The screen for changing the user's nickname calls its JSON parser and its reactive request chain through short, unclear names: an import of `com.a.a.a_2` and repeated `.a(...)` calls. These do not read as the libraries' public entry points. That makes the code hard to follow, and it probably will not build against the published libraries. I want the nickname check, the text review and the profile update to use the libraries' normal documented calls. Behaviour must stay the same, including doing nothing when stored user info is missing.

Right now the class imports `com.a.a.a_2` and uses `a_2.parseObject` to turn the cached "user_info" string into a `UserInfoBean.DataBean`. Each of the three requests (`detectionNiceName`, `testReview`, `updateUserMsg`) is chained as `.a(RxThreadUtlis.rxSchedulerHelper()).a(new RequestSubscribe() {...})`. The names say nothing, but the arguments make the intent clear. The first call takes what is probably a scheduler transformer, so it is a compose step. The second takes the subscriber, so it is the subscribe step. `parseObject(String, Class)` matches fastjson's `JSON.parseObject`.

I will swap in the real names: `JSON` from `com.alibaba.fastjson`, then `.compose(...)` and `.subscribe(...)`. I will keep `rxSchedulerHelper()` as a transformer passed to compose. I won't expand it into explicit `subscribeOn`/`observeOn` calls, because that would copy the scheduling choice into every call site. I also won't touch `RequestSubscribe`, since its callbacks (`onActicty`, and the success and error hooks) stay the same. The null guard in `alterUserName` has to stay exactly where it is. If the stored string is empty or does not parse to a `DataBean`, the method returns before building the map, so nothing is sent. Whatever `subscribe` returns is ignored, as the current `.a(...)` result is.

The same renaming is needed in the other activities. `MineVipAc`, `MineDepositAc` and `MineOrderAc` need the fastjson and Rx changes too. They also need `ButterKnife.bind`, `Glide.with/load/into`, and the SmartRefresh listener types and setters. Other files probably need the same and still need a look. The main check is that the module compiles against the published fastjson, RxJava, ButterKnife, Glide and SmartRefresh artifacts. Beyond that, tests should confirm three things. First, `alterUserName` sends nothing when "user_info" is absent. Second, with valid data the request carries "nickName". Third, `testReview` still puts the name under "str".